Each test builds a fresh Application, but the shared ViewModel factory singleton keeps pointing at the Application from an earlier test. ViewModels in a later test, such as the login flow after a recreate, can then run against a stale app. Every test should start with clean ViewModel state.

Host.reset() already tears down what outlives a single test's Application. It destroys the tracked services, nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, and clears FileProvider's sCache. ViewModelProvider.AndroidViewModelFactory also keeps a static `_instance`, and that instance holds the Application it was first created with. Once a test runs, every later test in the same JVM probably gets AndroidViewModels built with the previous test's Application, and with it that test's container, session and stores. A login test that recreates the activity and compares SessionStore(app).token with app.container.session.token would then read two different apps.

I'll fix it the same way as the WorkManager singletons: clear the `_instance` field through reflection inside reset(), so the next getInstance call binds to the current Application. The field name is private, so a library upgrade could break this, but that risk already exists for the other reflected fields. I'll also widen the doc comment to name the singletons being cleared.

The test that should pin this down is a login run that follows another test and checks that the token saved after recreate matches the live container's session.